In the toilet controller panel, switching user crashes when the user set has not loaded yet or is empty, because the code still reads the guest entry at index 0. Switching should still send the user selection (K02) to the device instead of crashing. Separately, leaving the screen should stop any pending subscription so nothing keeps running after teardown.

Right now switchUser clamps any out-of-range id to guest 0 and then builds the full message, including shifts K03 to K07 taken from mUserSetBeans. When mUserSetBeans is empty, index 0 does not exist and the lookup throws, as the existing comment admits. I want the clamp to stay as it is. After it, if the set is empty, I send a message with only K02 through mxMqttClient, using mToiletPropertyBean.mDeviceId, and return early. I could instead skip sending entirely, but the device should still learn which user was chosen. Inventing default shift values would risk sending settings the user never picked. The comment needs to say that only K02 goes out in this case.

In onDestroy I add mDisposable?.dispose() after unregistering the observer and before super.onDestroy(), so a pending Rx subscription probably cannot call back into a dead view. A test should check that an empty set sends exactly one K02-only map and does not throw. It should also check that a populated set still sends K02 through K07.